The border-top shorthand handler still depends on the term helpers in the shaded HTML engine's parser package, both to split the shorthand value into sub-terms and to create the "initial" keyword fillers. The other CSS property handlers are moving off that package onto the CSS parser's own value helpers. This handler should do the same, so the shaded dependency can be dropped, while keeping its expansion of border-top into color, style and width unchanged.

Today BorderTopProperty imports CssTerms from the shaded html engine parser package. It calls CssTerms.detachList(term) to break the shorthand into sub-values, which it sorts into the color, style and width lists. For each list that stays empty it adds CssTerms.createIdent(null, "initial"), so the shorthand resets all three longhands rather than keeping earlier values. It then writes them through setListProperty. The sibling handlers are being moved to CssValue in the css.parser package, which offers detachList and createIdent with the same call shape. That package already supplies CssTerm and CssDeclarationSink, so this swap brings the term helpers into the same place.

I'll drop the shaded import and point the four calls at CssValue. BorderBottomShorthand and BackgroundShorthand write the name out in full at each call instead of importing it, and I'll do the same here to keep the border shorthands consistent. Either form compiles to the same calls. Nothing else in the method changes: the sorting loop, the fillers and the setListProperty calls stay as they are. A test should check that a full border-top value still lands in the right longhands, and that a partial one, such as a style keyword alone, still gives "initial" for color and width. I should also search the project for remaining uses of the shaded CssTerms.